The reader that turns a raffle response's last-incomplete-checkout object into a `LastIncompleteCheckout` still builds the nested type under `CheckoutQuery`. Its sibling readers in the raffle package now build types nested under `ShopifyProductRaffleQuery`. The parent `Shopify` reader expects the checkout under that query, so this reader has to produce the same type or the raffle query won't parse consistently.

Today `ImageReader.invoke` casts its argument to `ResponseReader` and reads a required `__typename` and a required `Id` custom-type field. It takes both from `CheckoutQuery.LastIncompleteCheckout.FIELDS`, null-checks each, and returns a `CheckoutQuery.LastIncompleteCheckout`. The record reader for `ShopifyProductRaffleQuery.Shopify` now casts the result of reading field index 4 with this reader to `ShopifyProductRaffleQuery.LastIncompleteCheckout`. A `CheckoutQuery` instance there would fail the cast. I am keeping the reading logic exactly as it is. I only point the companion, the `FIELDS` array and the constructor at `ShopifyProductRaffleQuery.LastIncompleteCheckout`, so the id stays mandatory and a missing one still fails at `checkNotNull`.

Some of the neighbouring readers now import `Intrinsics` from `g1` and `Lambda` from `gb` instead of the `kotlin.jvm.internal` ones. I'm switching this file the same way so it matches them. That assumes `g1.Intrinsics` offers `checkNotNullExpressionValue` and `checkNotNull` with the same behaviour, which I still need to confirm. The `ShopifyProductRaffleQuery.LastIncompleteCheckout` constructor needs a look too, to make sure it still takes (String, Id). Whether `CheckoutQuery.LastIncompleteCheckout` has other users also needs checking. A test should feed a reader with a typename and id and get back a `ShopifyProductRaffleQuery.LastIncompleteCheckout` carrying both. It should also check that a null id throws.